Two tests in WorkTest pull a page down to refresh it and then wait for its list to load again. Each one carries its own copy of the same steps: find the page's list, remember its adapter, pull the refresh frame, and poll until the adapter changes. The copies are easy to let drift apart and make the tests harder to read. I want one shared way to refresh a page by index and get back its reloaded list, so each test states what it means in a single line.

Right now the roles-tabs test and the completion test each refresh a page the same way. They look up the ListView by R.id.listview on page(home, n) and keep its current ListAdapter. They call pull on the R.id.ptrframe view and then use Stub.waitFor with a Callable until getAdapter() no longer returns the saved adapter. The only differences are the page index (3 in one, 2 in the other) and the local variable name. The first test discards the list afterward. The second one goes on to walk completion's adapter looking for station 715.

I'll move those steps into a private static helper that takes the FrActivity and a page index and returns the ListView. Returning the list lets the second test keep iterating its adapter with no extra lookup, and the first test can just ignore the return value. The helper keeps the same identity comparison on the adapter, so it still relies on a reload installing a new adapter instance. If a reload ever reused the same adapter, the wait would not end, but that is already true of the code as it stands. The list and the saved adapter must be final locals for the anonymous Callable, as they are now.

Nothing outside this file needs to change. Behaviour should stay the same: both tests should still pass, waiting on the same condition as before.